The rocker views keep the draw-line shift in two fields named `offetx` and `offety`. These names are misspelled. They also sit right next to `offsetX` and `offsetY` in every value calculation, such as `mRockerPosition.x - offetx - offsetX`. The two pairs are almost impossible to tell apart when reading, and easy to mix up when editing the mappings.

I want the draw-line shift to have a clear, correctly spelled name that says what it is. I want the same name used in all the rocker views. The joystick output values must stay exactly as they are.

The right rocker view keeps two package-private ints, `offetx` and `offety`. On ACTION_DOWN in draw-line mode they are set to the touch point minus `cCtrlPoint`. The wheel, the knob and `mCtrlPoint` then move to the finger. Every output mapping subtracts these two values from `mRockerPosition` alongside `offsetX` and `offsetY`. That covers the speed 2, 1 and 0 move mappings and the release mapping, which scales by 256 and clamps y with `Math.min(255, …)`. When draw-line mode is switched off, both are reset to 0, and the wheel and knob go back to `cCtrlPoint`.

The problem is only naming, not behaviour. The two offsets mean different things. One is the shift of the wheel in draw-line mode. The other, `offsetX`/`offsetY`, is probably the wheel's positional origin, though I should confirm where it is assigned. A typo that differs from the other name by one letter and by case makes expressions like `mRockerPosition.y - offety - offsetY` hard to read correctly. A future edit could easily subtract the wrong pair twice.

I will rename the pair to `lineOffsetX` and `lineOffsetY`. This ties them to draw-line mode, keeps them distinct from `offsetX`/`offsetY`, and follows the same X/Y casing. I considered two other options. One is folding the shift into `offsetX`/`offsetY`. That would change what those fields mean everywhere else they are used, so I reject it. The other is holding the shift in a `Point`, which would touch far more lines. A plain rename is mechanical and easy to verify, so it is the better choice.

The same fields exist in `RockerBgLView` and `LeftRockerBgView`, with identical roles. Renaming only one view would leave the three inconsistent, so all three need the same rename. In `RockerBgLView` the declaration carries a Chinese comment describing the offset, and that comment stays. In `LeftRockerBgView` the rename also covers the hold branch that computes `ch_y` on ACTION_DOWN. Its declaration still needs a look, because I have to make sure it is renamed too. The fields are package-private, so I also need to search the package for any outside class reading `offetx`/`offety` directly. I should also check that no local variable or parameter named `lineOffsetX`/`lineOffsetY` already exists in these classes, since that would silently shadow the field. The debug `println` keeps its text, including the "ofy" label. Only the variables it prints change.

The edge cases are the ones the code already handles, and they must come out the same. The first is a draw-line down far from home, which gives a large non-zero shift. The second is leaving draw-line mode, which has to zero both fields before the next calculation. The third is the release path's clamp at 255. Because this is a pure rename, nothing in the arithmetic or the conditions changes. Any difference in output would point to a missed or misapplied substitution.

A test should pin the output values before and after the rename. In normal mode, with the knob at the centre, the speed 2 move mapping should give 127 as the right view's comment works out. The release mapping should give 128. In draw-line mode, pressing at a point shifted from `cCtrlPoint` and then releasing without moving should give the same centre values. That proves the shift is still subtracted. After switching draw-line mode off, a press at the home centre should again give the centre values, which confirms the reset still applies.